Several rough edges in the user-centre screens need fixing. A reply from the centre page's background fetch can arrive after the page is gone and then tries to toast with no activity. Backing out of the rename screen still overwrites the shown name. Picking an album item that is not a picture can disturb the current avatar and its saved file. Switching warning tabs freezes the screen briefly. Recreating the warnings screen can pile up duplicate pages or fail to restore. Each should behave predictably and be covered by tests.

Center's uiHandler reacts to codes 3, 4, 5, 8 and 9 from its runnables. For code 3, the invalid-session case, it calls Toast.makeText(getActivity(), ...). If the hosting activity is destroyed before Runnable_DownloadUserInformation answers, getActivity() is null and the toast probably throws. The plainest guard is to return at the top of handleMessage when getActivity() is null. Removing callbacks on detach would also work, but the check covers every code in one place. While there, I'll replace the literal 3000 duration with Toast.LENGTH_LONG, since makeText does not take milliseconds. The test hosts Center in a plain Activity, not Transaction, so no banner keeps ticking after destroy. It destroys the host, runs the runnable with the handler and codes 3, 4, 5, and idles the main looper. Passing without an exception is the assertion.

ChangeName's finish() override puts "userName" into the result on every close, and the back arrow goes through it too. The caller therefore adopts whatever was typed, even an empty string. I'll add a confirmed flag that is set only when the confirm button accepts a non-empty name. finish() then adds the extra only when the flag is set. The result code stays GETUSERNAME. Edit probably already ignores a result without the extra, but that still needs a look. The test types "别名", presses the back arrow, feeds the result back to Edit, and checks the username still reads 13980000002.

In Edit's album branch, getReboundedBitmap can return null for content that does not decode. The code then goes on to the cache-directory step and probably writes or replaces userPicture.jpg anyway. The input stream is also never closed. I'll close the stream right after decoding and break out when the bitmap is null, so the existing avatar and file stay as they are. The test registers a content URI whose stream holds plain text. It asserts the ImageView still holds the same Bitmap instance and that no userPicture.jpg exists in the external cache.

OnClickListener_Label sleeps 300 ms on the UI thread after starting the underline animation. Both tabs do this, and it blocks the tap. The animation already runs 300 ms with fill-after, so the sleep adds nothing, and I'll drop it from both branches. The test times the click and requires it to stay under 250 ms.

Recreation of Warnings is a bigger problem. onCreate always adds a fresh WarningTextFragment(3), while the fragment manager restores the old one too. That leaves two disclaimer pages, and the listener only controls the new one. Restoring also needs a public no-arg constructor, which WarningTextFragment lacks, so it probably fails outright. I'll add the no-arg constructor and keep contentRequestCode in arguments, read back in onCreateView. The disclaimer fragment gets tag "3" and the tips fragment tag "2". onCreate adds only when savedInstanceState is null and otherwise finds the fragment by tag. The listener's constructor looks up "2" so that it shows the existing tips page instead of adding another. Fragments saved before these tags exist do not matter, because nothing persists across installs here.

The new test opens the tips tab, recreates, idles, and expects exactly two children in the frame. It then switches tabs both ways and checks the count again. For that to mean something, shownText must return text only when exactly one page is visible. Otherwise two visible pages could still match on the first child. I'll reshape the helper so it counts visible pages and returns "" unless the count is one.